The follow button's click handler in the feed detail screen still talks to the fragment through the opaque accessor `T()` and to the network through an unclear call type `xc.b_2` with a method `m`. Sibling handlers now use standard Fragment and Retrofit APIs. This one should be brought in line so it is readable and works with the rest of the cleaned-up code.

Today `FeedFollowClickListener.onClick` follows the feed owner only when the owner exists, is not already followed, is not the current user and the viewer is not a guest. The context for `isMe` and `isGuestUser` comes from `f.T()`. The follow request is built with `RetrofitClient.getInstance(f.T()).createApi().followUsers(params)`, typed as `xc.b_2<StatusResponse>`, and started with `call.m(...)` using a `FollowCallback3`. `FeedLikeClickListener` already uses `requireContext()` and `retrofit2.Call`/`enqueue`, and `FeedDetailFragment` is moving to named AndroidX types. This listener is left as the odd one out.

I replace every `f.T()` with `f.requireContext()`, type the call as `retrofit2.Call<StatusResponse>` and start it with `enqueue`. The guard, the params map and the callback arguments stay as they are. `requireContext()` throws if the fragment is detached. That should not happen during a click, but it is worth keeping in mind. I still need to check that `FollowCallback3` accepts a `retrofit2.Call` and that `followUsers` returns that type. A test should pin down that a non-guest tapping an unfollowed owner enqueues exactly one follow request, and that guests and the viewer's own feeds enqueue none.